The home screen fragment no longer builds. It still refers to older names for layout binding views, repository LiveData fields, view-model calls and listener callbacks that the rest of the app has since renamed. Because of this the home screen and everything that depends on it cannot be compiled or run. The fragment needs to line up with the current bindings, repositories and interfaces, with its loading, header, menu and history behaviour unchanged. Code elsewhere also needs the fragment to expose a way to hide the loading header, recover the header after a failed load, and switch the shimmers on or off.

The fragment inflates its layout, caches a few sub-bindings and shimmer views in the setup code, and wires a long list of observers in setupObservers. Nearly every reference that crosses into other code uses a name that no longer matches. On the binding it uses getRoot(), loadingMenuHome, contentScroll, headerHomeLiteBox, setMenuButton, loadingHeaderBox, menuList, lastTransactionList and allHistoryButton. On the repositories it uses getMenuLiveData, getAppStateLiveData, getKurLiveData and getKurStateLiveData. The overrides are named onPinDialogCancelled, onProfileDialogCancelled, onChangePinClicked, openLocationSettings and onCompleteProfileClicked. The surrounding classes now use other names, so the fragment fails to compile. I don't think there is a behaviour bug here. The problem is a consistent set of renames that this file has not picked up.

The fix is to rename each reference to its current counterpart. The binding becomes rootView, includeMenuHome.shimmerLayout, boxContent, boxIncludeHeaderHomeLite, btnSetMenu, boxLoadingHeaderHome, rvMenuHome, rvLastTransactionHome and btnAllHistory. On repoMain the fields become menuLiteLiveData, menuLiteLazy, announcementLiveData and announcementLazy. The overrides become onCancelled, onDismiss, onAction, onYes and onClick. I could add adapter methods on the other side that keep the old names, but that would split each concept into two names and spread the mismatch further. Since the other screens (the agency and mutation screens, for example) are being moved to the same names, I'll follow them. The method bodies stay as they are. The cancel and dismiss callbacks stay empty, the change-PIN action still launches ChangePinActivity with "screen" set to "Home", and the profile click still returns early when kycRequired is set or kycStatus equals "2".

Some observer wiring changes too. The import for ProfileObserverDispatcher goes away because the profile information observer now uses LiveDataObserver, and the static finance data observer moves from FinanceDataObserver to LiveDataObserver. The check-KUR result goes to KurCheckHandler2. The lazy announcement stream is handled by AnnouncementClearObserver. The history list observer uses HistoryLoadCallback instead of HistoryTopupHandler. openMenuLink now calls homeViewModel.checkKur() in place of requestMenuLink, and it still turns on the swipe-refresh spinner first. I still need to confirm in the view model that checkKur feeds checkKurLiveData, and that the handler passed to the history observer has the signature that IndexedObserverC expects.

The two lazy holders need care. Their getValue() is cast to MutableLiveData and observed directly, and the comment already warns that a null value throws and skips every observer after that line. The cast does nothing about that, so the lazy values must already be initialised when setupObservers runs. I'll check that in the repository, not assume it.

I also need three small helpers that other code probably calls. hideLoading hides the loading header box by calling setLoadingHeaderVisible(false) and leaves the balance header alone. A static showErrorState calls setHeaderLoading(false), so after a failure the header comes back and the screen doesn't stay busy. showShimmer(boolean) makes both shimmerBalance and shimmerMenuHome visible and starts them when true, and hides both through AppUtilsKt.hideShimmer when false. onPause already stops both shimmers, so showShimmer(true) after a resume fits the existing lifecycle. showShimmer reads shimmerBalance and shimmerMenuHome, and those are only assigned during view setup, so showShimmer must not be called before that point.

Testing starts with the module compiling. After that, a fragment test should check several things. finishLoading stops refreshing, hides the balance shimmer and makes boxIncludeHeaderHomeLite, balanceHeaderLayout and balanceContent visible. setLoadingHeaderVisible switches boxLoadingHeaderHome between VISIBLE and GONE. showErrorState leaves the header visible. showShimmer(false) hides both shimmers. openMenuLink stores the link URL, turns on refreshing and triggers checkKur.